The serializer for ChecklistToggleRequest, like those of the other remote DTOs, still refers to serialization types through the app.items and jf packages. It also reaches the string and boolean serializers and the structure begin calls through short names like a. I want these serializers written against the kotlinx.serialization API names, so they line up with the library the project uses. Encoding and decoding of itemId and done must behave exactly as it does today.

Today the ChecklistToggleRequest serializer imports Serializable and UnknownFieldException from app.items, and BooleanSerializer, GeneratedSerializer and StringSerializer from jf. childSerializers returns StringSerializer.a and BooleanSerializer.a. deserialize gets its CompositeDecoder from decoder.a(descriptor), and serialize gets its y_2 output from encoder.a(descriptor). I will point the imports at kotlinx.serialization and kotlinx.serialization.internal, use the INSTANCE singletons, and open the structure with beginStructure. Where those two a(...) names resolve today is unclear to me.

I will not rework every element call onto the library's CompositeDecoder and CompositeEncoder interfaces. Instead I will wrap the beginStructure result in the existing hf.CompositeDecoder and y_2 types. That way the loop, the seen mask, the y and z calls and the always-written done flag stay exactly as they are. This only works if those two classes have constructors that take the beginStructure result, which I still need to check. PluginGeneratedSerialDescriptor and b1_2 stay on jf for now.

The same edits apply to ChecklistItemDto, CommunityInviteResponse and CloseFriendDto, and probably to the other DTOs in this package. In CloseFriendDto that includes the StringSerializer used for the nullable avatarMediaId. A test should round-trip a ChecklistToggleRequest with done both true and false. It should confirm that done is present in the output when false, and that decoding gives back the same itemId and done.